The floating timer screen has several problems. The remaining time is built with a plain "mm:ss" formatter, so in time zones whose offset is not a whole hour the minutes come out wrong. A tap on the empty part of the screen does not restore the brightness or restart the blink countdown the way a touch on the timer does. The countdown code written in Java cannot reach the activity's state fields directly. Reading custom schedules relies on unclear helpers instead of the JSON library the timeline screen and schedule saving use. All of this should work consistently.

Right now the activity keeps its state in ordinary Kotlin properties: the mode flags, the remaining time, the blink task, the vibrator objects and the set count. The Java countdown timer needs to read and write these fields by name, using owner.blinkTask, owner.alarmMode, owner.handler and similar. It also moves from owner.pref and owner.runnableBrightness to owner.prefs and owner.blinkTask. A plain Kotlin var compiles to a private field with accessors, so those direct field reads do not work. I am marking the shared non-lateinit properties with @JvmField. Lateinit ones such as handler and soundPool already expose their fields, so I leave them alone. I also rename iconMode to playbackMode, because the value picks a work, timer or task-list mode and not just an icon. The icon switch and the write-back to TimeLineActivity.extraSettingFive in the teardown path have to use the new name.

The display bug comes from timeFormat. It is a SimpleDateFormat("mm:ss", Locale.US) that probably receives remainingTimeMillis as if it were a timestamp. With the device's default zone, a zone offset that includes minutes gets added to the minute field, so the countdown shows wrong minutes. Locale.US already keeps the digits ASCII. Setting the formatter's time zone to UTC turns it into a pure duration formatter. Writing a separate minutes/seconds formatter would touch every call site. A one-line change on the field fixes them all at once, and I will extend the KDoc to say why.

For the tap behaviour I am adding toggleSchedule(), meant for taps on rootLayout. It mirrors the guard in startPhase. It only acts when alarmMode == 1 and blinkTask is non-null. It then removes the pending callback from the handler, calls applyBrightness(false) and calls scheduleBlink() again. With the alarm off, or with no blink task yet, it does nothing, so I don't have to guard anything else. Wiring it to the root layout's click probably happens in the layout or listener setup. That still needs a look, along with the import of FloatTimerBinding, which moves to the databinding package.

In getScheduleTime, the parsing goes through a ScheduleReader(0) with an unclear parse method and a cast, and the seconds go through j_2.b0(..., 2). TimeLineActivity and ScheduleSaveHandler are switching to Gson, with fromJson(..., CustomSchedule::class.java) and toJson. Reading with the same library that writes keeps the format consistent, so I am using Gson here too. I am also replacing the padding helper with padStart(2, '0'), which makes it clear that the seconds get a leading zero. The saved format is "min, sec", for example "5, 30". After splitting on commas and trimming, "5, 3" becomes "5:03" and "5, 30" stays "5:30". An empty pref string still returns "", so the caller falls back to the default. If the stored JSON has no entries, the existing !! still throws, and I am not changing that here.

The other files move in step. SessionCountDownTimer switches to prefs and blinkTask, and TimeLineActivity renames schedule to entries on CustomSchedule. I still need to check that CustomSchedule declares entries as a map with Int keys that Gson can fill, and that no other Java code still uses iconMode.

Tests should cover these points:
- Under a default time zone with a non-whole-hour offset, formatting 90000 ms gives "01:30".
- getScheduleTime returns "5:03" for a stored "5, 3" and "" when nothing is saved.
- toggleSchedule leaves brightness and callbacks alone when alarmMode is 0, and reschedules the blink when it is 1.
- Closing the activity writes playbackMode back to extraSettingFive.